In the note screens, the local variable named `height` actually holds the screen width (`widthPixels`). It is then divided by six to size the header. The misleading name makes the header-sizing rule hard to read and easy to "fix" wrongly. Rename it so the name matches what it holds, with no change in behaviour.

In ShowNotes.onCreate, `height` is assigned from `getDisplayMetrics().widthPixels` and then used as `height/6` for the header's LinearLayout height. The value is correct, because the header is meant to be a sixth of the screen width, but the name says the opposite. A reader might swap in `heightPixels`, thinking it was a typo, and that would silently change the header size. I could switch to `heightPixels` or add a comment instead. But the other screens, AddNotes and AllWidgetList, deliberately use the width rule, so keeping the value and renaming the variable to `screenWidth` is the honest fix.

This is a pure rename, so layout output stays identical. The same `height` variable exists in AddNotes and AllWidgetList and needs the same rename there so the screens stay consistent. The widget classes have similarly cryptic locals, such as `hL` and `d` in the remove-dialog click handlers, which are probably worth cleaning up alongside. A test only needs to confirm that the header height still equals widthPixels / 6.